The connection page accepts any text for host and port. Typing something like "80a" as the port on Save or Test stores a broken server address, and the app then tries to use it. I'd like a malformed address to be refused instead. Save should show a toast saying the address format is wrong. Test should show a "connection failed: address format wrong" result. In both cases the previously saved address must stay untouched.

Right now both the save and the test handlers in ConnectFragment only check that host and port are non-empty. They build baseUrl as "http://" + host + ":" + port + "/" and write it straight into the "base_url" preference. The comment even says the port is not checked as a number. A value like "80a" therefore gets persisted. Rebuilding the client from it will probably fail, since the HTTP stack cannot parse such a URL, and the bad value stays in preferences. On the test path the save happens before the health check, so a typo also overwrites a good saved address.

I'll reject the address with okhttp3's HttpUrl.parse, which returns null for input it cannot parse, and I'll run it on the final baseUrl string before the preference write. Checking only that the port is an integer would miss other malformed input, such as bad characters in the host. Parsing the whole URL with the same library the client probably relies on judges validity the same way the client will. It probably also covers an out-of-range port, which needs no separate check. Save shows the toast "地址格式错误". Test sets tv_connect_result to "连接失败：地址格式错误" and returns before saving or calling init. The tests should type "80a", press each button, check the message, and assert that base_url is still null after a rejected first save, or still the earlier closed-port URL after a rejected test.